Pressing "previous" on a headset or media remote shortly after "next" (or the other way round) is silently ignored, because both keys count as the same kind for the one-second repeat guard. A user who skips too far and immediately wants to go back loses that press. Previous should be treated as its own kind, so switching direction acts at once while repeated presses of one key stay debounced.

In MusicControlReceiver each media key records a kind in mType, and a press is dropped when mOpTime is non-zero, less than 1000 ms have passed since it, and mType matches. The KEYCODE_MEDIA_PREVIOUS branch checks and sets mType to 4, which is probably the same value the next branch uses, so next and previous share one debounce window. The fix is to give previous its own value, 5, in both the check and the assignment. Merging or splitting the window elsewhere isn't needed; mOpTime is still updated on every press, so holding or hammering one key keeps being suppressed, measured from the last press rather than the last skip.

The test aKeyOfTheSameKindWithinASecondOfTheLastPressIsIgnored currently asserts the old behaviour, with a comment saying next and previous are one kind, so it has to be rewritten. It should pin that a second next 500 ms later is ignored, a previous 500 ms after that takes effect immediately, pause still counts at once, chained next presses 900 ms apart stay ignored, and a previous a full second later goes through.